The background runnable that the main activity posts after login, onboarding and selfie upload no longer matches the main view model and session storage it works with. It still uses the old refresh call, the old profile-info request, an old session object for the onboarding flag, and the current category title as the session id in the user-data request. As a result it does not line up with the reworked view model, and the user-data request carries the wrong session id. Each mode should trigger the current app-data reload and API calls, record onboarding in the current session preferences, and send the selected profile id.

Today, for mode 0 or 1, the runnable calls mainViewModel.refresh(). Each of those modes then fires a batch of API calls that includes callProfileInfoApi, writes "on_boarding" into SessionData.json from shared.SessionData, and clears isUploadInProgress. The else branch refreshes as well, then moves onboardingStageLiveData to UploadStage.POST_UPLOAD. Another branch builds a UserDataRequestModel whose sessionId is mainViewModel.currentCategoryTitle. That is a category label, not a session or profile identifier. The view model has probably been reworked alongside its observer and action helpers, which are being moved to new member names. This runnable is still on the old names.

I map each call to its current counterpart. refresh() becomes setAppData(), callProfileInfoApi becomes callRequestedUserApi, the session id comes from selectedProfileId.value, and the onboarding flag goes to the prefs object of app.ads.SessionPrefs. For that import I use an alias so it stays SessionData. The two put sites and the rest of the file then read the same, and only the receiver's property changes from json to prefs. Renaming every reference would touch more lines for no gain. The call order within modes 0 and 1 stays as it is. I still need to check that selectedProfileId.value has the type that UserDataRequestModel expects for sessionId, since it may be null before a profile is chosen. I also need to check that prefs offers a put taking a key and a Boolean. Because prefs is reached through a safe call, a null prefs still means the flag is not written at all. Other callers of refresh, callProfileInfoApi or currentCategoryTitle probably need the same move, and that is worth a search.

A test should pin down the following. Modes 0 and 1 each call setAppData once before the mode branch, issue the requested-user call together with the order, home, profile, edits and subscription calls, record on_boarding as true when prefs is present, and leave isUploadInProgress false. The fallback branch reloads app data and sets the stage to POST_UPLOAD. The user-data request carries the selected profile id as its sessionId.